On devices without mounted external storage, this class never opens its database, so every operation that relies on it fails. The work folder, and so the database file, can live on internal storage. The connection should open whenever the file is available, regardless of SD card state.

Right now `openDB()` does nothing unless `isSDCard()` returns true. Only then does it open `dbPath` read-write, reusing `mDB` while it stays open. The work folder holding the database probably falls back to internal storage when external storage isn't mounted. In that case the file exists, but `mDB` stays null or closed, and whatever calls `openDB()` next ends up with no usable connection. The SD card check is the wrong gate. Where the file lives is already decided when `dbPath` is computed, so `openDB()` doesn't need to know about storage at all.

I'll drop the guard and keep the reuse check on `mDB` as it is. I still need to check how `dbPath` is built and whether `isSDCard()` is used elsewhere, so it doesn't become dead or misleading. Callers that assumed `mDB` could be null without a card should be reviewed too. A test should confirm that with external storage unmounted and the database on internal storage, `openDB()` yields an open `mDB`, and that a second call reuses the same instance.